Changing only the folder of a queued transfer in the queue edit dialog goes wrong. If I type a new source or target folder and leave the name alone, the edited entry does not become "new folder / same name". The item's whole old path is appended under the new folder instead. This happens for plain files, archive entries and FTP entries. When several queue items are edited at once and only the name field changes, every item is built from the first selected item's path rather than its own. Editing the folder should keep each item's own file name, and a batch edit should treat each item separately.

When the OK button applies an edit, the dialog loops over the items and rebuilds each item's source and target entry. It picks a branch based on which of the name and path fields changed. In the branch that takes the new folder from the path field, the entry is built by resolving against that folder. For local files this goes through FileEntry.resolve or ArchiveFile.resolveChild, and for remote ones through FtpFile.resolve. The second argument in every case is item.source.getPath() or item.target.getPath(). That is the full existing path, not the leaf name. So the new location nests the old path under the new folder rather than placing the old name in it.

The right piece to pass is the item's own name. The sibling branch already takes an entry apart with splitPath. It feeds element 0 to ArchiveFile.fromPath, so element 0 is probably the containing folder and element 1 is probably the name. I will pass splitPath(item.x)[1] in all six resolve calls, three each for source and target. Using getName() would also look natural. I prefer splitPath because the other branch uses it, so both branches take the entry apart the same way, and archive and FTP entries get consistent handling. Whether getName and splitPath agree for archive children still needs a look, and using one helper avoids that question.

While reading the other branch I noticed it calls splitPath(selectedItems[0].source) and splitPath(selectedItems[0].target) inside the per-item loop. With more than one item selected, every item would be rebuilt from the first item's folder and name. That is simply the wrong variable, so I switch it to item for both source and target. For a single selection nothing changes.

Edge cases: the remote branch still resolves the new folder text relative to item.source or item.target and then copies FTP state over with copyFrom. That part stays as is; only the second resolve argument changes. I should check what splitPath returns for an entry at a root, where the parent may be empty, so that element 1 still holds the name there. Archive entries rely on resolveChild accepting a bare name with false, as it did before with the full path.

For the test, I will extend the existing queue test after the target-name edit. I open the edit dialog on a single item, "two", set only targetPathField to a remote "moved" folder and press OK. Then I assert the target path equals remote("moved/two.bin").getPath(). That checks the name survives and the old path is not nested. A multi-selection case where only the name changes would also be worth covering.